The nearest-monster fog logic and the dark monster's attack check keep squared distances in variables named as plain distances (minDist, dist). Anyone reading them can easily compare against a block count or square-root twice. The variables should be named so it is clear they hold squared values, with no change in behaviour.

In the client fog handler, minDist starts at 64 squared. Each monster's m_20280_ value against the player is compared to it. The closest one is kept, and only then is Math.sqrt applied to scale fogTarget by 0.7, with a floor of 2. The existing comment already explains that d is a squared distance, but the name minDist says the opposite. In EntityDarkMonster, dist holds the same kind of m_20280_ result and is compared to 5.0D. So the threshold there is a squared value, not 5 blocks. That is easy to misread, and someone might "fix" the constant to the wrong value.

I am only renaming: minDist becomes minDistSq, including its comment and the sqrt call, and dist becomes distSq. I am not changing the math to compare real distances, because that would shift the fog curve and the attack range. All comparisons, constants and the found flag stay exactly as they are. A test, if any, should confirm the fog target and attack trigger are unchanged for a given monster position. The remaining uses of these locals in the surrounding code still need a look so none is missed.